The red packet dialog's item click listener implements an interface named `b_2` and overrides a method called `o`. Neither name says what it does. It should use the adapter library's proper item-click listener and callback names, like the other list click handlers, so readers can follow it.

Right now RedPacketItemClickListener implements `F1.b_2` and overrides `o(adapter, view, i)`. The signature takes a BaseQuickAdapter, the clicked View and a position, and it is invoked when an item in the dialog's option lists is picked. `value` selects which list: 0 is the diamond adapter, and there is a countdown branch too. The signature shows `b_2` is really the adapter library's item-click contract under a meaningless name. I want the listener to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick` instead.

The body stays as it is. Re-picking the selected item is still ignored, and a new pick is still applied only when validateAmount returns false. Other listeners, such as PartyFriendClickListener and the profile ItemClickListener, get the same switch. Every caller that registers these listeners on an adapter probably needs a look too, in case any of them still expect `b_2` or call `o` directly. A test should show that clicking a diamond or countdown item still reaches the same handling through `onItemClick`.